On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the internet check crashes. Asking the connectivity manager for the mobile network gives nothing back on such devices. The check should treat a missing network type as not connected and go on to judge by Wi‑Fi. That way these devices report connectivity correctly and do not fail whenever the app checks for internet.

Right now NetworkUtils.isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) over and over and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) can return null, so the first getState() throws a NullPointerException before Wi‑Fi is ever looked at. I will fetch each NetworkInfo once and map a null to NetworkInfo.State.UNKNOWN. After that the existing conditions run unchanged on the two states. I could add separate null guards inside each condition instead, but that would repeat the null logic in six places. Mapping to UNKNOWN also fits the existing fallthrough, which already treats UNKNOWN as false. Reading each info once also stops the state from being queried several times while it may be changing. I guard Wi‑Fi the same way, because a device could lack that type as well.

In the test, the isInternetOn helper needs to accept a null mobile state and register a null NetworkInfo for TYPE_MOBILE in the shadow connectivity manager. A new test should confirm that with no mobile info, CONNECTED Wi‑Fi gives true and DISCONNECTED Wi‑Fi gives false. The existing mixed‑state assertions should keep passing, which shows the non‑null behaviour is unchanged.